The checkout payment-success test only checks the success toast and the summary fields on the success screen: amount, card type and authorised name. It never confirms that the order really became paid on the server, or that the order number on the screen is the order just paid. A broken payment flow could still pass. The test should check both.

Right now, after the approving payment gateway run, the test checks the pay_order_success_tip toast. It then reads the transaction success header views for the amount ("1,009.50"), the Visa card type and "Ann Lee". It never checks the backend, so an order could stay unpaid, or the screen could show another order's number, and the test would still pass. The surest check is to ask the API the app itself uses. With the logged-in member's email and session code, I call APIManager's getOrderList for one order from offset 0. I expect the first result to be the latest order, though I should confirm that ordering.

I will assert that this order's status is "paid". I will also assert that its id, turned into a string, matches the order number text in the success header. That ties the UI to the server record. Comparing the screen only against some local state would not catch a server-side failure, which is why I go to the API. I need imports for APIManager, AccountAO and OrderListAO, and the existing member(activity) helper gives me the member. Nothing else changes.